The view bindings and a few view holders look up their view ids through `R.id_2` instead of `R.id`. That includes the tab bar binding, popup menus, image previews, picker fragments, feed cells and the discover map holder. The standard ids class is `R.id`, and every layout id these lookups need should resolve from it. Each of these lookups should point at `R.id` so they match the rest of the resource usage. It matters because the tab bar and the other screens are built through these bindings. If the ids don't resolve, nothing that uses them compiles or inflates.

In the tab bar binding's `bind` method, a labelled `missingId` block works through a series of lookups. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first missing view for the exception after the block. The order runs from `fl_tab_post` through the image views, the tab frames and the text views, ending at `textViewUnreadMessage`. Every one of those `id` assignments reads from `R.id_2`. The same pattern appears in many other bindings and in a couple of hand-written view holders, such as `VHDiscoverMap` and the pager adapter in `ViewHolderPostImage`.

The problem is that `R.id_2` is not the normal resource ids class. It is unclear why the references take that form. Android generates view ids into `R.id`, and the layouts these bindings describe declare their ids the usual way. These references should resolve through `R.id` like everything else, for example `R.layout.cell_pager_photo` and `R.drawable.shape_placeholder_rect` in the same code. As written, the lookups depend on a class whose contents I shouldn't rely on. Probably they either fail to compile or point at values that don't match the inflated views.

The fix is to replace `R.id_2` with `R.id` everywhere and change nothing else. An alias or a wrapper that maps one class onto the other would keep the odd name alive and add an indirection that nothing needs. The fix is purely a qualifier change: the field names after the dot stay exactly the same. I keep the control flow as it is, including the lookup order, the `break missingId` logic and the variable names. The early-stop behaviour the comments describe then still holds: with several views absent, only the first in list order shows up in the exception.

A few variants need care so I don't break their semantics. `CellFeedsStoryBinding` assigns `id` inline inside the call argument, so the replacement goes inside that expression. `CellRecyclerviewSelectedBinding` passes the id directly to the lookup and only assigns `id` on the failure path, so both occurrences there must change together. If only one changed, the error message could name a different id than the one looked up. `MainTabFragmentContainerBinding` only checks the root of an included layout, and that stays as is.

Beyond the files I'm touching, every other reference to `R.id_2` in the project has to move to `R.id` at the same time. Otherwise some lookups still go through the old class. A project-wide search for `id_2` should come back empty afterwards. I still need to check whether anything defines or imports an `id_2` member that could now be dropped. I also need to confirm that each id name used, such as `textViewBroadCast` and `popmenu_listview`, actually exists in the layout resources.

For testing, I'd inflate the tab bar layout and call `TabbarBinding.bind` on it, then assert that each exposed view, like `tabFeed`, `imageViewMe` and `textViewUnreadMessage`, is non-null and has the matching `R.id` value. A second test removes one view, or two, from a root and asserts that the exception names the earliest missing id in lookup order. Similar smoke tests for the single-view bindings and for `VHDiscoverMap` finding `imageViewMap` and `frameLayoutMap` would confirm the references resolve at runtime.